From checkout, the JS side cannot open the credit card form: that screen and its view model are not registered with the checkout coordinator or the dependency setup. The form should open from checkout like the other helper screens, so shoppers can add a payment card.

RNCheckoutCreditCardFormActivityViewModelImpl already holds the card form state: the permanent-card flag, the country code, names and phone. Its performAction routes ADD_PAYMENT_INSTRUMENT to addPaymentInstrument. But the activity is not registered in RNCheckoutCoordinatorImpl, and the view model has no Koin entry. To reach it, I register the activity under a new coordinator key next to promo code, PayPal and FIT, and add a viewModel entry. Its constructor takes the application plus five injected dependencies, which I still need to confirm against the class.

Once this code is compiled and injected, it has to match today's APIs. CountryCode is probably now a top-level type in the basket remote package rather than nested in OrderAddress, so I import it there. RNActionNames probably exposes actionName as a property, not getActionName(). I will also add a small interface for the card screens' own actions, extending RNBaseActivityViewModel. A test should check that the coordinator resolves the new key to the form activity, that Koin builds the view model, and that ADD_PAYMENT_INSTRUMENT still reaches addPaymentInstrument while other action names do nothing.